The static setters in VerifyIdentityActivity's members injector have names that don't match the fields they write. injectKycResultHandle sets processKycResultHandle, injectIdentityService stores the PaymentIntentHelper, and injectCommonService stores the AppsFlyerTracker. The doc comments even have to warn "despite its name". Anyone reading or calling these setters is misled about what they inject. Each setter should be named after the field it assigns, so the name alone is enough and the warnings become unnecessary.

Right now injectMembers calls four static setters, and each one assigns one field on VerifyIdentityActivity. Three of them carry names that don't match their field. injectKycResultHandle writes processKycResultHandle. injectIdentityService writes paymentIntentHelper. injectCommonService writes appsFlyerTracker. injectDeviceInfoService already matches deviceInfoService, so I leave it alone. The mismatch is only in naming. Every provider already feeds the right field, so behaviour is correct, but the names mislead anyone reading or calling these setters. The comments saying "Despite its name" exist only to patch over that.

I could improve the comments instead. The code itself points to the better fix, though: rename the setters after the fields, to injectProcessKycResultHandle, injectPaymentIntentHelper and injectAppsFlyerTracker. Then the "Despite its name" comments go away entirely. I keep the general comment saying each setter writes its own field. The injectMembers call sites must use the new names, and I don't change the argument order or the providers.

These methods are public static, so other code may call them by the old names, probably tests or subclass injectors. I still need to search for those callers and update them. The sibling injectors in this module get the same treatment in the same pass, each setter renamed to its field.

A test should run injectMembers with distinct mocks from each provider. It should assert that each field holds the instance from its own provider, which pins the mapping down regardless of the names.